The activity booking test is flaky. After tapping "book", it waits for the text "Genoptræning" to appear. The citizen screen underneath can already show a pathway with that same name, so the wait can finish before the booking dialog has loaded. The test should wait for the dialog itself to load before it continues.

Right now the test taps "activity_booking_book" and then uses host.runUntil for up to 90 seconds until describeWindows() contains "Genoptræning". Only after that does it check separately that the windows contain `booked`. The citizen screen below the dialog may list a pathway with the same name, so the first wait can pass at once. The dialog's rows may not be loaded yet, and then the follow-up assertion on `booked` fails, or the tap on "Genoptræning" lands on the wrong view.

I'll make the wait condition itself look for `booked`, since that string only shows up once the dialog's row is present. I'll drop the separate assertion because the wait now covers it, and add a short comment on why. The later tap still goes through viewWithText("Genoptræning"). That probably resolves to the dialog row, but it's worth a look if the ambiguity also hits the lookup. The next step, waiting up to 60 seconds for ActivityBookingAppointmentActivity to be on top, checks that the tap hit the right row.